The OkHttp client factory keeps two static fields, lastConnectTimeout and lastReadTimeout. Both rebuild paths write to them, for the proxy clients and for the DNS clients, but nothing seems to read them back. They are dead state that makes the factory harder to reason about and suggests it caches timeouts when it does not. Remove this leftover tracking without changing how clients are built or configured. This fits a wider cleanup of unused locals and imports.

Right now rebuildProxyClients and rebuildDnsClients each build an OkHttpClient.Builder whose connect, read and write timeouts come straight from the method arguments. Each method then stores connectTimeout and readTimeout into the static fields lastConnectTimeout and lastReadTimeout. Those fields are private and non-volatile. As far as I can tell they are only ever written, so nothing compares them to decide whether a rebuild is needed, and nothing exposes them. The builders already get the timeouts directly from the parameters, so the fields add nothing. I could turn them into a real "skip rebuild if timeouts are unchanged" check. That would change behaviour, though, and the rebuild also depends on proxy host, resolver and pool choice, so a timeout-only cache would be wrong. Dropping the fields is the honest fix.

I need to confirm with a project-wide search that no other code touches these names. Since they are private, a compile check covers it. Nothing else needs to change: the volatile client fields, proxyHost handling, event listener and pool selection all stay as they are. The same cleanup removes an unused ConcurrentHashMap import and an unused sid local in other files. A test only has to pin down that clients rebuilt through either path still carry the requested connect, read and write timeouts, and that they still use the long or short pool when useDefaultPool is false.